The payment-way screen shares a WeChat mini-program card after a successful request, and also from the "share to WeChat" option in the WeChat/WeWork popup. The mini-program share entry point on `WXEntryActivity` is being regrouped under a helper. This screen must call it in its new place so it keeps compiling and sharing works exactly as before.

Today `SelPaymentWayActivity` calls `WXEntryActivity.shareMiniProgramCard(img, userName, path, title)` directly in four places. Three sit in the success branch of the request, in a nested elvis chain. Each fallback uses `result.shareWXMini` when `info.schema`, or an outer value higher in the chain, is null. The fourth is in `showSharePopup`, inside the `setShareToWeChat` callback, just before `popu.dismiss()`. The share function is being moved under `WXEntryActivity.WxShareHelper`, probably as a nested object. So these references need to point there, or the file will no longer resolve them.

I only requalify the calls. The arguments and the surrounding chain stay as they are, and I don't restructure the nested lets while I'm here. That keeps the change mechanical and the behaviour identical. Other callers of the old entry point in the project probably need the same update and still need a look. A test, or a manual check, should confirm four things. A mini-program card is still shared with the same `userName`, `path` and `title` on each fallback branch. The popup's WeChat option still shares and then dismisses. Nothing is shared when `shareWXMini` is null.